The class that clears a chat's retained messages on the broker is named DatabaseRef, and its method is named removeListener, yet it publishes empty retained messages to topics. These names mislead anyone reading the chat search, listener and live chat code. The names should say what the class and method actually do, and behaviour should not change.

Today AppState.database holds a DatabaseRef wrapping the chat's MqttAndroidClient. Its removeListener(topic) publishes an empty byte array with QoS 1 and retained set, and returns the delivery token, or null when the publish throws. In LiveChatActivity, the code clears own+"/m", "/t" and "/c" before listening, keeps the last token, and calls listen right away if that token is null. ChatMessageListener clears the same three suffixes under "chat"+chatPath. Nothing here removes a listener, and the class has nothing to do with a database. The fix is only a rename: the class becomes RetainedMessages, the method becomes clear, and the field becomes AppState.retainedMessages.

The constructor call in ChatSearchActivity, the imports, and the class's doc comment all have to follow the new names. The null checks and the token handling stay exactly as they are, so the ordering logic that waits for the last clear does not change. I'd add a test that clear publishes an empty retained QoS 1 message and returns null when the publish fails.